On the text-to-speech screen, the spoken language is chosen through a small picker button that falls back to US English. We want the language, with its dialect, to be chosen from a sheet that slides up on the screen itself. The button should then show the chosen language's name with its dialect. Text typed afterwards should be spoken in that language, and the history entry should record it. This keeps language choice consistent with the rest of the app and makes it clear which voice a history entry used.

Today `ActivityText2Speech` wires a `LanguagePickerButton` called `btnLang`. It gives it the parent activity, the pref key "pref_Text2Speech_language" and a default of `Language.ENGLISH_USA`. The activity is moving to a `PersianButton` `btnSelectLanguage` that opens a `LanguageDialectPicker` held in a `BottomSheetBehavior<FrameLayout>` named `bottomSheetLanguages`. All three are public so the test can reach them. The existing test `typedTextIsSpokenAndPlayedAgainFromTheHistory` types "good morning" and checks `sampleText` on the first `TtsHistoryItem`. It never exercises language choice, so it would keep passing even if the sheet were never wired to speech.

I want the test to walk the user's path. It clicks `btnSelectLanguage`, idles the main looper for a second so the sheet can settle, and asserts `STATE_EXPANDED`. It then picks German and checks that the sheet is back to `STATE_COLLAPSED`. It also checks that the button text equals `Language.GERMAN.getDisplayNameWithDialect()`. For the pick, I take the `LanguageDialectAdapter` from the picker's `rvLanguages` RecyclerView. I call its item click listener directly at `positions.get(Language.GERMAN)` instead of finding a laid-out row. Rows may not be bound under Robolectric, and looking the position up in the map avoids hard-coding an index that shifts when languages are added.

After the pick, I speak "guten Morgen". Besides `sampleText`, I assert `item.voice` is `Language.GERMAN`, which pins down that the selection reaches the spoken request and is stored in history. The playback assertions stay as they are. The test needs imports for `Language`, `BottomSheetBehavior` and `LanguageDialectAdapter`. Whether the chosen language is remembered across visits, as the old pref key did, still needs a look in the activity. This test does not cover it.